When a navigation page's pyLabel contains a double quote or a backslash, the Java source generated for the clipboard rule breaks, because the label is pasted verbatim inside a string literal. This happens in both the localized and non-localized branches. Such labels should produce valid generated code that yields exactly the original label text at runtime, so rules with these labels compile and display correctly.

The assembler emits Java source through fua.addCode. The value of pyLocalized is read at generation time and baked in as a literal true or false. In either branch, navPage.getString("pyLabel") is concatenated directly between escaped quote characters. One branch passes it to tools.getLocalizedTextForString, and the other passes it to setValue on fOutputPage's pyLabel property. A label such as `Say "hi"` ends the literal early, and a trailing backslash escapes the closing quote. The result is generated code that fails to compile or, worse, compiles with different text.

The fix is to escape the label for a Java string literal before splicing it in. I'll use StringUtils.escapeIntoJavaString from the project's util package rather than hand-rolling replace calls. It probably also covers newlines and other control characters, which hand-rolled replaces would likely miss, but I should confirm its exact behavior, and whether it tolerates a null label, before relying on it. Both emission sites need the same treatment, and the comment describing the unescaped paste should be updated. A test should generate code for labels containing a quote, a backslash, and ideally a newline. It should compile the output and assert that pyLabel ends up identical to the input in both the localized and non-localized paths. Plain labels should produce the same code as before.